TopFragment no longer lines up with the names its base class and collaborators now use. Its resume hook, the timeline item type it imports, and the home view model's reselect call all use old names. As a result, the page either fails to build or its first-resume versus later-resume logic never runs. It should hook into the shared resume/visibility callback that the other top-level pages use, so it behaves the same way they do.

Right now TopFragment overrides onResumeFirstTime(isFirstTime) on GalveTra, imports TimelineLink from the domain package, and calls homeViewModel.reselectRequest(). The sibling fragments (Economy, Flash, Sports, Topics, Byline, Prefecture, PrefectureNoSetting) each override one of several hooks: onSelected, onResumeFirstTime, onPageSelected, onFirstSelected, onVisibilityChanged. All of them are moving to a single onResumeVisible(isFirstTime). TopFragment has to follow, or its override probably no longer matches anything in the base class. The body stays the same: on the first resume activate is not called, and an unselected page only reloads local topics. Only the entry point changes.

For the type, I alias TimelineItem as TimelineLink in the import instead of renaming every use in this long file. That keeps the change small, though a later cleanup could rename the uses. The reselect call becomes requestReselect(). I still need to check that the view model exposes that name. A test should show that a first resume does not activate and a later resume does, and that reselect still reaches the view model.